The lazy SharedPreferences setup in ActionHandler gets its application Context from AppLifecycleApplication.getAppContext(). Other classes do the same, sometimes through getContext() or the appContext property instead. That makes the Application-lifecycle class the place everyone reaches into for a global Context, and the accessor is spelled three ways across the codebase. I want all code that needs the app-wide Context to get it from one owner, AdsInitializer, which these init paths already reference. I also want AppLifecycleApplication to stop being a dependency of UI and utility code. Preference initialization must behave exactly as before.

In ActionHandler, five branches repeat the same guard. When PreferenceStore.preferences is null, they fetch a Context from AppLifecycleApplication.getAppContext(). Then, after a second null check, they assign context.getSharedPreferences(context.getPackageName(), 0). Three of these branches first read a boolean "IS_INTER_AD_WHEN_SHOW_HOURLY". The other two read a position, either from homesFragment.getCurrentPosition() or from adapter.position. The only reason this file imports AppLifecycleApplication is to get that Context.

The trouble is coupling and inconsistency, not a bug. Callers across the app reach for the Application-lifecycle class in different ways. LocationUpdateTask and WeatherIconsClickHandler call getAppContext(). UvTileClickAction and MoonPhaseTile call getContext(). The Kotlin code in TargetBroadcastReceiver and AddressStorage reads appContext. Two of these files already import AdsInitializer for its init-state fields, so it is the natural single owner. AdsInitializer.getAppContext() is the one accessor I'm standardizing on. In this file that means swapping the import and changing all five call sites.

I'm keeping each inline block as it is. I'm not folding the duplicated lazy-init into a shared helper, even though the five identical blocks invite it. A helper would change structure in many files at once and blur what is meant to be a pure source-of-truth move. Dropping AppLifecycleApplication's accessors is a separate decision. The other callers migrate in the same pass, and any that remain still need a look before those accessors can change.

What has to hold: AdsInitializer.getAppContext() must return a non-null application Context whenever these click handlers run. Previously AppLifecycleApplication guaranteed that. I need to confirm AdsInitializer is populated early enough, probably from the Application's onCreate, and that it keeps the application Context rather than an Activity one. The package name and preference file mode 0 stay the same, so existing stored values stay readable. A test should clear PreferenceStore.preferences, trigger one of these actions, and check two things. First, that the preferences get initialized against the package-named file. Second, that the Context used is the same instance that AdsInitializer.getAppContext() returns.